The paging comments in LiveCourseCompoent, and in several fragments and activities, refer to short names like m0, G(true), g0(true) and e0(). The code actually calls finishLoadMoreWithNoMoreData, finishLoadMore and finishRefresh. Readers cannot match the comments to the code, so the comments should use the real method names.

Each comment explains an outcome of mRefreshLayout. In LiveCourseCompoent, a page of fewer than 20 items calls finishLoadMoreWithNoMoreData, and a fuller page takes the finishLoadMore(true) branch. A pull-down whose list is null returns without clearing, so the old items stay shown. The comments call these m0, G(true) and g0(true). Nothing in the file defines those names, so where they come from is unclear, and they send a reader searching for methods that do not exist. The fix is to rename them in the comments and leave the code alone. I will not restate the thresholds, because the numbers and branching are already correct.

The same short names show up in FilesDetailsActivity, ExpendRecordFragment, CouponFragment, IncomeRecordFragment and FilesCourseActivity. Those need the same renaming: G becomes finishLoadMore, m0 becomes finishLoadMoreWithNoMoreData, and e0 becomes finishLoadMore. Behaviour does not change, so there is nothing for a test to pin down. A quick search for any leftover short names is the only check needed.